Several screens call library methods through short, unclear names such as `.a(...)`, `.b(...)` and `.f(...)`, and the activity does not build. Examples are the CRM home and company-home requests, and the category popup builder. These calls should use the libraries' real public methods. The screen should then compile and load its data as before, and the category picker should still open, select and display the chosen name as it does today.

This activity subscribes to the CRM home request and the company-home request by calling `.a(...)` on the values returned from `RemoteRepository`. It builds the category list popup with `builder.f(false).b(title, categoryString, null, currposition, listener)`. I don't know why these names are single letters. They probably don't match anything the reactive-streams type or the `XPopup.Builder` class exposes, so the calls can't be resolved. For the requests the intended method is clearly `subscribe`, which takes a `DefaultDisposableSubscriber`. For the popup, the first call turns off the dark theme and the second builds a centered list from a title, items, no icons, a checked position and an `OnSelectListener`, so `isDarkTheme(false)` and `asCenterList(...)` fit.

I'm keeping the arguments and the listener bodies exactly as they are, so behaviour doesn't change. In this file nobody uses the return value of `subscribe`. Where other screens call `.f(...)`, `subscribeWith` is the right counterpart. The same renaming probably has to happen in every activity that uses these libraries, including the options picker builder calls. A build is the main check. After that I'll open the screen and confirm that the CRM and company data load, and that picking a category still updates the selected id and label.